The info screen's ad code calls the ads SDK through unclear single-letter names: MobileAds.a, rewardedVideoAd.A(), b, c and a. Its rewarded-video listener callbacks are named E, G, e0, g0, h0 and k0. None of these names say what they do, and they probably do not match the SDK's public API. If so, the screen may not build against the SDK, and the callbacks may never be invoked. The ad code should use the SDK's documented method and callback names, so that banner and rewarded ads load, show and follow the activity lifecycle as intended. The same applies to the other screens that use ads.

InfoActivity's loadBannerAd and loadRewardedVideoAd both start with MobileAds.a(this, app id). The rewarded ad is then displayed through A() when isLoaded() is true. The activity forwards onDestroy, onPause and onResume to b(this), c(this) and a((Context) this). It implements RewardedVideoAdListener through @Override methods named E, G, e0, g0, h0 and k0. These names probably do not line up with the SDK's public interface, so @Override checks against the real listener would likely fail, or the methods would never be called.

I give each one its documented name. MobileAds.a becomes initialize, A becomes show, and b, c and a become destroy, pause and resume. For the listener, k0 must be onRewardedVideoAdLoaded, because its body shows the ad once isLoaded() is true. I take E as onRewardedVideoAdClosed, G as onRewardedVideoAdLeftApplication, e0 as onRewardedVideoAdOpened, g0 as onRewardedVideoCompleted and h0 as onRewardedVideoStarted. All of those bodies are empty, so a wrong mapping would not change behaviour, but it would still fail the @Override check. The other overrides between them, probably the reward and failed-to-load callbacks, still need a look to confirm their names already match.

I only rename; I do not restructure the flow. The explicit (Context) cast on resume stays, so the right overload is chosen. The try/catch for NullPointerException in the loaded callback stays as it is, logging only.

The same renames apply elsewhere. AboutUsActivity has the same rewarded-video code, and its onResume also re-attaches a click listener. SettingsActivity and MainActivity call MobileAds.a in loadBannerAd. Other ad-using files need checking too.

A test should first confirm that these activities build against the SDK's listener interface. It should then pin down four things:
- The loaded callback calls show when the ad reports it is loaded.
- Pause forwards to pause.
- Resume forwards to resume.
- Destroy forwards to destroy before the superclass call.